In the fieldwork team presenter, two parameter names are swapped against what they actually carry. The method that fetches team fieldwork records calls its department id "businessID". The method that loads the contact schema calls its business id "depID". Anyone calling or reading these methods is misled about which id to pass. The names and their docs should match what is sent to the server. Behavior must stay the same.

Today getFieldworkTeamRecords takes a parameter named businessID, yet it puts that value into the request params under "dep_id", and the inline comment even says the department is sent under that key. loadContactSchema is the mirror case. Its parameter is depID, but it goes out under "businessid", and the comment there calls it a department id sent as a long. The names look crossed. A caller reading the signatures would hand a department id to the contact loader and a business id to the team records call, which is backwards relative to the request keys. I rename the first parameter to depId and the second to businessId. I update the javadoc @param tags to match, and fix the comment in loadContactSchema so it says business id.

This is a pure rename. The types stay int and long, the map keys stay "dep_id" and "businessid", and the request building is untouched, so no runtime behavior changes. Java callers pass arguments by position, so they compile unchanged. Still, it's worth checking each call site to confirm it really passes a department id to the records method and a business id to the contact loader. If any caller was written against the old misleading names, it is probably passing the wrong value and needs fixing there. A test could capture the params map for each call and assert that the right key holds the given value.